GridNode's API is inconsistent with the rest of the layout code. The emptiness check goes by a different name than the one callers elsewhere now use. There is also no simple way to ask whether a grid node's layout has finished. Callers need a clean, consistent query for both.

Today relinkChildren in GridNode guards its width adjustment with getWidth() != orderIndex && !isEmptyNode(). GridMath uses the same isEmptyNode() in computeMinOffset and in its offset computation. The surrounding code is being aligned on new accessor names, and the emptiness check is moving to isEmpty(). Other callers are changing too: getCell() and getOptions() become getBlock(), and getGridNode() becomes getFirstGridNode(). So I switch the call in relinkChildren to isEmpty() and keep the condition otherwise identical. I still need to confirm that isEmpty() resolves on LayoutNode or GridNode with the same meaning isEmptyNode() had.

Separately, callers want to know when a grid node's layout is finished. Setting setLayoutDone(true) leaves the node clean, so I add isComplete() that simply returns !isDirty(). This avoids a new flag that could drift out of sync with the dirty state. A test should check that isComplete() is false on a dirty node and true after setLayoutDone(true). It should also check that relinkChildren still skips empty nodes.